NimbusBannerAdapter is built on the rewarded-ad base and is hidden as an internal class. For in-app bidding banners it also casts the ad object to the wrong type. It should use the shared ad-session base like the other adapters. It should be usable outside its module, and it should read the bid's ad object as the bid markup type the bidding ad expects.

Right now NimbusBannerAdapter is internal and extends BaseRewardedAdapter, with its ad data passed by the named argument adData. The other adapters are moving off BaseRewardedAdapter onto AbstractAdSession, which takes the params and the ad data positionally. A banner sitting on a "rewarded" base was always misleading. So I'm switching the superclass to AbstractAdSession and passing buildAdData(adNetworkParams) as its second argument. I'm also dropping internal, as other adapters like UnityInterstitialAdapter and PangleRewardedAdapter are doing. Keeping the old base around in parallel would just leave two competing hierarchies.

In onAdProviderReady, when bidding is present, the adapter casts adNetworkParams.adObject to NimbusMetaDataExtractor before handing it to InAppBiddingAd. It should be InAppBidMarkup instead. That cast is unchecked, so I still need to confirm that whatever builds these params really puts an InAppBidMarkup there. Otherwise the cast throws at runtime. I also need to check that the overrides, getVerificationStatus and onAdProviderReady, still match AbstractAdSession's signatures. A test should build the adapter with bidding markup and assert that the bidding ad is created without a cast failure. It should also check that no handler is set when bidding is null.